If I edit a document's body and then type it back to exactly the saved text, the old draft still comes back when I reopen the document later. The earlier edit is offered again even though nothing is unsaved. Reopening should show the saved text, and nothing should get stored.

When the body returns to the saved baseline, DocsEditorModel only flips a Dirty save state back to Clean and returns early. The draft written for the earlier keystroke ("Agenda, then budget") stays in drafts. When the document loads, the model reconciles persisted drafts, so it probably finds that stale draft and restores it. It may also autosave it. I want to clear the draft for documentId on that back-to-baseline path, so the persisted state agrees with "nothing unsaved". While I am here I also want to stop an in-flight upload from being cancelled when a new edit calls schedule(). An uploading flag can make schedule() bail out, and the upload can reschedule itself afterwards if edits landed meanwhile.

The test opens the document, replaces the body and then replaces it back. It navigates to another document and returns, then advances the clock by 2,000 ms, which is past the 1,500 ms autosave delay. It then asserts that a body node with "Agenda first" exists and that docs.stored(id).bodyMd is still "Agenda first".